Across the codebase, null-parameter checks and equality comparisons call helpers under inconsistent, unclear names: Intrinsics.k/Intrinsics.f from a placeholder "unnamed" package, plus Checks, RuntimeChecks and Jh2. These should all resolve to the real Kotlin runtime intrinsics with their descriptive names. That way the classes compile against the actual library and read clearly.

In OrderNotificationsAction, the NotificationsLoaded and PaginationChanged constructors guard their arguments with Intrinsics.k(value, "name"). NotificationsLoaded.equals compares lists with Intrinsics.f. Both helpers are imported from unnamed.Intrinsics, whose meaning is unclear from the names. The behavior they stand for is the standard Kotlin pair: a null check on a parameter, and null-tolerant equality. I should point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I could write a thin local wrapper with readable names instead. But other classes already use Checks, RuntimeChecks and Jh2 for the same two operations, and they all move to the Kotlin intrinsics. Using the real library keeps everything consistent and avoids another layer. The behavior should stay the same. Construction with a null argument throws, naming the parameter. equals still treats two null references as equal. The remaining sections of this file, and any other helper callers, probably need a look for leftover short names. A test should pin down that a null passed to each constructor is rejected with the parameter name, and that equals and hashCode agree for equal notification lists.